The card body composable, along with several sibling screen bodies, runs its receiver null check and its "has the cached value changed" comparisons through calls to an opaque helper, V1.i_2.f and V1.i_2.a. Nobody reading these files can tell what those calls do without going to find the helper. I want these spots to say plainly what they are: a non-null check on the receiver parameter and an equality test between the composer's cached value and the new one. Behaviour must stay exactly the same. This matters because these bodies are read and annotated often, and the current form hides intent.

Right now the card body in CardContent begins by handing cardScope_ and the label "$this$Card" to V1.i_2.f. Each of the five layout nodes (row, column, text, title, chevron) then guards its compression setter with composer_.O || !V1.i_2.a(composer_.G(), value). Only when that guard passes does B.j_2.n run with the value and setRowCompression. From the argument shapes and the surrounding comments, f is probably a parameter non-null check and a is probably an equality test that tolerates nulls. The comments already describe the guard as "the cached value differs from" the new compression. The call sites just don't say so.

The problem is readability. The helper's name says nothing, and the same pattern repeats across the other screen bodies: HistoryContent, ReminderCardContent, ScreenContent2 and more. A reader has to look up V1.i_2 every time. The standard Kotlin runtime already has the two operations I believe these are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes the intent obvious at each site and matches what Kotlin code normally emits.

One alternative would be to keep the helper and rename it, or add a local wrapper. That leaves an extra layer of indirection for no gain, since the runtime methods are already on the classpath. Another would be to inline the comparison as Objects.equals or a manual null-check-then-equals. Areas of this code already use kotlin.Unit, so the Kotlin runtime is the more consistent choice. The change per file is therefore an import of kotlin.jvm.internal.Intrinsics plus a mechanical swap at each call. Nothing else in the control flow moves. The mask-17 skip test, composer_.L(), the K.d_2.Q setter calls and the B.j_2.n calls all stay as they are.

The edge cases come down to whether the swap is truly equivalent. Before committing I still need to confirm that V1.i_2.f throws on null with the given name, and that V1.i_2.a treats two nulls as equal and otherwise uses equals. composer_.G() can plausibly return null or a sentinel on first composition, so null handling in the comparison matters. If the semantics match, the exception message for a null receiver should also stay in the same form. I also need to search the project for remaining V1.i_2.f and V1.i_2.a callers, so the same pattern is switched everywhere. After that I can decide whether the helper can go or must stay for other uses.

A test should pin down two things. First, passing a null scope to the card body's invoke throws a NullPointerException-style failure naming "$this$Card". Second, with composer_.O false, the compression setter is applied when G() returns a different value and skipped when it returns an equal one. The skip test must include equal-but-not-identical boxed values and the null case.